The exercise activity's fragment navigation calls methods on FragmentTransaction with unclear one-letter names (a, b, d). These are not the names the FragmentTransaction API offers, so the screen switching does not build or read cleanly. Every page transition in this activity (exercise, break, ready, group, and the single-fragment helper) should use the standard transaction operations, with the same container, back-stack behaviour and entry notifications as today. The sibling exercise activities need the same treatment.

Each static helper here except showFragment begins a transaction on the given FragmentManager, puts a fragment built by createFragment into R.id.content_view, finishes the transaction with d(), and then calls notifyEntryChanged with a page number. The two-argument b(R.id.content_view, fragment) is used wherever one page takes over the container. The two-argument a(...) appears only in showReadyPage, right before addToBackStack(null), so it overlays the current page. The one-argument a(fragment) in showFragment acts on a fragment passed in rather than a new one. None of these names match the real FragmentTransaction API. That is the whole problem, so I only rename calls and do not redesign the navigation.

I map them by arity and context. b(id, f) becomes replace, a(id, f) becomes add, and d() becomes commit. I choose plain commit rather than commitNow or commitAllowingStateLoss so the timing and state-loss behaviour stay as close to today as I can infer. The one-argument a(fragment) I read as remove, since it takes an existing fragment and no container. I should still check its callers, because the helper is named showFragment yet always reports entry 3. I leave that naming and the notification values as they are. The same substitutions apply to the other exercise activities. The listener and downloader calls changing alongside those are a separate matter.

A test should check, for each helper, which fragment ends up in content_view and the entry number passed to notifyEntryChanged. It should also confirm that only showReadyPage grows the back stack, and that showFragment detaches the fragment it is given.